When a visit is edited and photos are picked, tapping a photo in the grid opens the preview. That preview currently includes the empty "add photo" entry as if it were a page. The preview should show only the real photos, so the user never pages onto a blank image.

Right now CaseImageAdpater builds the preview's "list" extra from getData(), so the trailing add entry is sent to AlbumPreviewActivity along with the real photos, and the ViewPager gets a blank page. The old comment defends this as keeping positions aligned with the grid. That alignment does not need the add entry, though. When it is present it sits last, so the real photos keep the same indices whether or not it is included. Passing getRealList() instead keeps the "position" extra valid and drops the empty page. I also want to rewrite the comment so it explains why this holds. Filtering inside the preview activity would also work, but the adapter is the one that knows which entry is the add slot, so the fix belongs there.

For the test, I extend J57 because it already reaches the edit screen where the photo grid reports three items. The grid holds two photos plus the add entry, though only two real photos may be on screen there, so I'll check that. The test taps the image of the first row and launches the next activity. It then asserts that the preview's ViewPager (vp) adapter has a count of 2, not 3.